On the theme detail screen most list rows come up empty or dead. The title, tag list, related themes, review field, banners, comments, brand description, reactions, review notice and emoticon description rows bind no data and wire no clicks. The tooltip balloons, gift button, review-prompt request and report-review dialog rely on inline closures scattered through the activity, which makes their behaviour hard to follow and test. I want every row to render its data and respond to taps. The keyboard layout watcher, balloons and dialogs should behave consistently and be easy to reason about. The screen should work end to end.

Right now the lastAdapter setup in ThemeInfoActivity maps each view model to a layout, but nearly every mapping has an empty onBind. The title row also has an empty onCreate. So TitleViewModel, TagViewModel, RelatedThemeViewModel, ReviewFieldViewModel, BannerViewModel, ReviewViewModel, BrandThemeDescriptionViewModel, ReactionViewModel, ReviewNoticeViewModel, EmoticonDescriptionViewModel and the event banner all inflate but never get populated or clickable. The loading footer has nothing wired either. That alone explains the blank screen. The rest of the activity has the same problem in smaller form: behaviour lives in anonymous lambdas inside lazy initializers and dialog builders.

I'll give each row a named binder that takes the activity, such as RelatedThemeHolderBinder, ReviewFieldBinder, BannerBinder, ReviewCommentBinder, BrandThemeBinder and ReactionListBindListener. The footer gets ThemeLikeRequestBinder; that name is unclear for a footer, so I need to confirm what it triggers. The title row's onCreate hooks up three listeners: a search listener on titleText, a preview listener on card, and a share listener on iconView. Its onBind goes through ThemeTitleBindListener, which takes a Holder<ViewDataBinding>, so I cast the holder.

The tag row builds a nested LastAdapter over the TagViewModel's tagList. It binds ItemTagBinding with a TagClickListener per tag and lays the tags out with a FlexboxLayoutManager. The reaction, notice, emoticon and event-banner mappings drop their explicit binding type and use the single-type map form, so a few binding imports go away.

For the balloons, I replace the inline OnBalloonClickListener objects with named handlers. Those handlers reach the balloon through the activity instead of reading the lazy property from inside its own initializer. fabGift gets GiftBalloonClickListener. It has to keep the current behaviour: show the gift tutorial while tutorialPreference.needToThemeGiftTutorialDialog is set, otherwise toggle the FAB menu. The keyboard layout watcher becomes a lazily built KeyboardLayoutListener, and onResume and onPause must add and remove that same instance, or the listener leaks. The review-flow completion moves into ReviewInfoListener. It must still store task.result only when the task succeeds, so a failed request leaves reviewInfo null and the next click retries. The block-user dismiss and the two ThemeBuyDialog no-op callbacks become named objects.

The report dialog needs care. Today reason and memo are local vars, and the right-button lambda copies their values into fresh ObjectRefs at click time. I'll make reason and memo ObjectRefs from the start and share them between ReportReasonSelector, ReportDetailInput and ReportReviewDialogHandler. The handler then reads whatever the user last picked or typed. reportReasonClientList and reportReasonServerList must keep the same length and order, because a selected index maps straight across. reportReasonClientList now comes from ReportReasonServerProvider, and I need to check that it still yields the seven client-facing strings in the original order. If it returns server codes instead, the dialog would show codes to the user. I'm also swapping which brand type opens BrandThemeParticipatePageActivity and which opens the web view, in both the brand-action and participate-done branches. That mapping should be verified against how the server assigns SNS and PARTICIPATION before it ships.

Other files change alongside this one. The reaction-complete dialog button now uses a listener expected to run the builder's action and dismiss the dialog. The skip link dismisses through its own listener.

Tests should check four things. Each row type shows its data after binding. Tapping a tag, the title, the card and the share icon each fires the right action. Report submission sends the server code at the selected index along with the typed memo. The keyboard listener is removed on pause. A check of the balloon dismiss-on-click and the gift-tutorial-versus-menu branch would also be worthwhile.